`cyclicShiftVectorLeft` in `BinPolynomial` does not behave like a true cyclic left shift. The bits that wrap around from the top come back in reversed order, and bits pushed past the maximum degree are never cleared. Rotations should match the mathematical cyclic shift so that code built on them gives correct results.

Right now the loop walks `i` down from `getDegree()` while `j` counts up from 0. So the top coefficient lands at degree 0, the next one at degree 1, and so on. That reverses the wrapped block. A cyclic shift should keep the order: degree maxDeg goes to pos-1, and maxDeg-pos+1 goes to 0. The second fault is that `shiftLeft(pos)` leaves the old top bits above maxDeg. The vector therefore grows instead of rotating, which contradicts the comment saying the max degree stays the same.

I'll run `j` down from pos-1 to 0 alongside `i`, which keeps the order and ties the loop bound to pos directly. After the shift and OR, I'll AND with a mask of the low getDegree()+1 bits. The right-hand side evaluates `getDegree()` before `polyVector` is reassigned, so the mask uses the pre-shift degree. Whether `getDegree()` reflects a fixed maxDeg or the highest set bit is something I still need to check, because that changes what "max degree" means for vectors with leading zeros. For pos of 0, the loop doesn't run and the mask leaves the vector alone. A pos larger than the degree+1 would probably hit a negative `testBit` index, as it likely did before. Tests should pin down the order of the wrapped bits, the absence of bits above maxDeg, and that rotating by degree+1 returns the original vector.